The all-tasks screen, like the other gold and wallet screens, sends the user's name and password glued onto the request address. They should travel in the POST body with the other form fields, so the address carries no login and every screen sends it the same way.

Right now onCreate takes the UserInfoSp instance and appends "&user_name=" and "&user_pwd=" to taskUrl. The task-list POST then goes to that address, while its body carries only source, action and limit. Concatenating the values also means nothing URL-encodes them, so a password with characters like & or = would probably arrive mangled. The same pattern appears in MyGoldActivity, ShowGiftAllActivity, HistoryDetailActivity, the exchange adapter and listener, and the wallet screens, so I'm changing them together.

For this screen I'll leave taskUrl untouched and add user_name and user_pwd as body parameters on tasParams, next to limit. I won't build a separate per-request URL string. The form encoding then handles escaping. What happens when getUname returns null, such as when the user isn't logged in, still needs a look. The test should wait for the screen's request, read the query the backend received for that action, and assert that neither user_name nor user_pwd appears in it.